The database helper's method for marking a base station as manually set is misspelled as setIsManulayStatus. Its name doesn't match the setIsManualyStatus naming already used on the BaseStation model, so callers have to remember two spellings. Please rename it consistently and tidy the oddly suffixed status column constants in the same class, without changing any stored data or behaviour.

Right now the base stations screen calls dbWiFi.setIsManulayStatus(id, 0 or 1) in three places: switching back to auto mode, marking a station normal, and banning it. Each call is paired with listBS.get(position).setIsManualyStatus(...) on the in-memory model, so the two spellings sit next to each other. The DBWiFi method itself works. Only its name is off. I'll rename it to setIsManualyStatus so it matches the model setter, and update every caller. That means the three call sites in this activity and the service test that marks a stored station manual. The method is public, so I need to check whether DBWiFiInterface declares it, and if it does, rename it there too.

While I'm in DBWiFi, I'll rename STATUS_BS_2 and STATUS_WIFI_2 to STATUS_BS and STATUS_WIFI. Their string values stay "statusBS" and "statusWiFi", so the schema and existing rows don't change. In setStatusBS, num is already passed as a string, so I'll drop the redundant String.valueOf. No logic changes, so the existing service test compiling and passing under the new name is enough.